An invitation in the Compose negotiation list has no way to start an interview review. The card only offers the chat, declining an active negotiation and deleting a discarded one. Invitation cards should offer reviewing the interview, like the older screen did, so applicants can leave feedback about the employer.

Today NegotiationListCard draws its action row from the item: the chat, a decline button when declineIsAllowed is set, and delete when the status is DISCARD. The item already has a withObnoVexButton field, but the converter always sets it to false and the card never reads it. My plan is to have the converter set it to true when the state is INVITATION. Then the card shows a text button for it, next to decline, that calls a new onObnoVexClicked callback.

I'm adding the callback to NegotiationCardCallbacks with an empty default, like delete and decline, so existing callers don't break. The view model fills it in: it tracks the review-open event and opens the wizard with the employer's id and name. It also refreshes the list when a review is created. The button text needs its own entry in NegotiationListRes. A test should check that the "_obnovex" tagged button appears only on invitation cards and that tapping it calls the callback with that item.